A nav button's tap-draw behavior is built from a list of drawable ids and has no setting behind it. When it has no selection (position -1, which getSelectedIndex gives it) or is asked about a position past its ids, it falls back to a setting's default icon it does not have. It should show no icon instead: getIcon should return 0, and draw should draw nothing, without failing.

Today, when selectedPosition is -1, is at or past the end of mBitmapDrawableList, or points at a null entry, draw uses mDefaultBitmap. In the same fallback, getIcon returns setting.getDefaultIcon(). A behavior built from drawable ids has a null mSetting, so that getIcon call probably throws. mDefaultBitmap is probably never set for such a behavior, so draw has no real default to draw either. The fallback only makes sense for setting-built behaviors, whose lists are empty and always fall back.

I'll branch on mSetting == null inside the fallback only. draw returns before choosing an icon, and getIcon returns 0, meaning no icon. Valid positions still use their own drawable and resource id. I'm not inventing a default bitmap for id-built behaviors, because there is no natural one. I'm also not stopping getSelectedIndex from returning -1, because "no selection" is a real state. I'll update the comments to describe the no-icon case. The test should use a nav behavior with one id and check three things: getIcon(0) returns that id, getIcon(1) and getIcon of the value from getSelectedIndex(false, null) both return 0, and draw with -1 completes.